PluginUtilities reports its warnings and errors to CorePluginLog with bare numeric codes such as 2, 3, 4 and 5. A reader cannot tell which message each call produces without looking up the numbers elsewhere, and a wrong number would go unnoticed. Every logging call in this class should name the condition it reports: bundle not found, unexpected plugin path, plugin jar not found, or plugin path unobtainable. What gets logged must not change. The goal is readability and a lower risk of mismatched messages.

Right now getPluginLocation logs warning 5 when Platform.getBundle returns null. It logs error 2 when an unpacked bundle's path does not exist, and error 4 when the resolved jar path does not exist. Its catch-all Throwable handler logs error 3 with the exception. Three other places log error 3 with dir.toString() when a directory cannot be resolved. Two of them also clear pluginEnablerLocation or gefpluginEnablerLocation, and the third falls through to set featuredir. The numbers index messages inside CorePluginLog, so the meaning of each call lives somewhere else.

I plan to refer to each code by a named constant on CorePluginLog. Those are BUNDLE_NOT_FOUND, UNEXPECTED_PLUGIN_PATH, PLUGIN_JAR_NOT_FOUND and CANT_GET_PLUGIN_PATH. I'm only changing this file, so I still need to confirm CorePluginLog already declares them and that their values are exactly 5, 2, 4 and 3. If any differ, a different message would be logged. I keep the constants on the logging class rather than defining local ones here, so every caller shares one source of truth. I'm not changing the arguments. The directory branches keep passing a string under CANT_GET_PLUGIN_PATH, while the catch block passes the throwable. That is the same code with different argument types, so I should check that the overloads still take both.

This should not change behaviour at all. Control flow, return values and the clearing of the cached locations stay the same. A useful test would assert that the constants equal the former literals. If the logger can be observed, it should also check that a missing bundle id produces the bundle-not-found warning and that getPluginLocation returns null.